The short-video tab tests leave their main activities running after each test finishes. The progress ring and the play timer keep going on coroutines that outlive the test, so work from one test can leak into the next and make results order-dependent or flaky. Every main screen a test opens should be torn down when that test ends.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The short-video fragment's ring, which the comment on lapMs says advances 0.6% every 200 ms, and its play timer run on coroutines. If the fragment is never destroyed, those coroutines probably never get cancelled and keep running into later tests in the same JVM. I can't tear down through the activity alone, so I'll keep each controller startMain creates in a list on the test class. An @After method then walks that list and drives each one through pause().stop().destroy(), which lets the fragment's lifecycle cancel its coroutines the usual way. A list suits this better than a single field because a test may call startMain more than once.

The shared base class has a related gap. It clears the ad throttle counters between tests but not the ad pools. So alongside this, I'm having it also clear LoginManager.rewardAdList, fullVideoAdList and insertAdList. Then a pooled ad from one test can't satisfy the next. The existing tests should pin this down: they should pass whether they run alone or in any order.